On the system settings screen, tapping the generic cartridge button disables it and nearly hides it, then opens the cartridge screen. When the user comes back, the button stays dead, and the images and titles still show the old cartridge type rather than the one just chosen. The user is stuck on a screen that no longer works and shows wrong information. Coming back to this screen should bring the generic button back to full use and show the current cartridge choice. This screen should also use the same shared sound and setup-progress helpers as the other screens.

Right now the generic button's click handler plays a click and marks cartridge setup as passed. It then disables the button and almost hides it, so a second tap cannot start a second cartridge screen. Nothing turns it back on. onResume only sets helpButton's alpha back to 1.0, and the rest of the screen is built once. When the cartridge screen closes, this activity resumes with the generic button still disabled and faded. The HD and generic images and titles also still show the type that was stored before the user left. The HD path does not have this problem because it calls finishWithFade.

I want onResume to rebuild the state that depends on the stored type. It will call setupGenericButton, setupBrivotecHdButton, updateHdTitleBackground and updateGenericTitleBackground, then enable genericButton and set its alpha back to 1.0. I could instead re-enable the button from an activity result or a callback from the cartridge screen. But whatever runs there, the user always comes back here through onResume, so that is the single place to restore the button. I will drop the helpButton alpha reset from onResume. I still need to check whether anything else dims the help button and relied on that reset.

onResume also runs on first launch, right after onCreate. That means these setup calls run twice on a fresh open, and each click listener is simply replaced. That should be harmless, but I need to confirm the setup helpers only set images, text and listeners and do not stack state. The disable-on-tap guard against double taps still holds while the cartridge screen is starting, because onResume does not run again until the user returns.

In the same pass, this screen moves to the shared helpers that the other activities are moving to. Startup calls SoundEffects.initialize and SetupProgress.getInstance. The click sound becomes SoundEffects.getInstance().playDryFire() and onPause calls pauseSounds before super.onPause. markCartridgeSetupPassed goes through SetupProgress.requireInstance(). The help link opens through AlertDialogManager's showVisitSite. VideoPlayerActivity and SettingsTargetActivity get the same treatment, so these screens stay consistent.

A test should cover this path: tap the generic button, return from the cartridge screen, and check that genericButton is enabled at alpha 1.0 and that the titles and images match the newly stored type. It should also check that the HD path still stores the type and marks setup passed before finishing, and that the sound is paused when the screen is paused.